In the collected China-resources list, a row whose item has no collect flag keeps the collect button's text and colours from whatever row last used that recycled view. It can wrongly show "取消收藏". Rows with a null flag should show the normal uncollected button instead.

In the adapter's convert method, the collect button `tv_china_collect` is set only when `item.getCollectFlag()` is non-null. When it is true, the text becomes "取消收藏". When it is false, the text becomes "收藏" with white text on `bg_f97067_3dp`. The existing comment already admits that a null flag leaves the button untouched. Because rows are recycled, a null-flag item then shows whatever state the previous occupant of that view had. This is a classic view-recycling bug: every branch of a bind method has to write every property it touches anywhere.

The simplest fix is an else branch that treats null as "not collected". It applies the same text, text colour and background as the false case. I could fold null into the false branch with `Boolean.TRUE.equals(...)`, but keeping the explicit structure is less churn. I also need to rewrite the comment so it describes the new behaviour. A test should bind a true-flag item, then bind a null-flag item to the same holder, and assert that the text, colour and background match the uncollected state.